Two loops in the card game board code use counters with opaque numbered names. One steps through the cards a marked piece holds for the current owner. The other walks the slots after the last processed one and moves cards back to the previous piece. The names say nothing about what is being counted, so both loops are slow to read and easy to misread next to the other numbered counters around them. The counters should have names that show their role, and gameplay behaviour must stay exactly the same.

In the first loop, for each marked piece `i3`, the counter `i4` starts at 1. The loop breaks once `i4` exceeds `getCardsOf(this.owner).getSize()`. Otherwise it sets `matched` when `cardStack.canAccept(...getEntry(i4))` returns more than 0, then increments and continues while `flag == 0`. In the second loop, `i8` starts at `this.lastSlotIndex + 1` and runs while it is at most `this.slots.size()`. When the slot's current piece is `getEnteredPieceAt(i7)`, the loop prints a message, adds the slot's card to the entered piece and attaches it to the piece at the previous index. It stops early when `flag != 0`. The problem is only readability: `i4` and `i8` sit among `i3` and `i7`, so it is easy to mix up which index belongs to which collection.

I plan to rename `i4` to `cardIndex`, because it indexes a card list, and `i8` to `j`, a plain inner-loop counter over slots. I avoid something like `slotIndex` there because it reads too close to the `lastSlotIndex` field that sets the loop's start. I am leaving `i3`, `i7` and the rest of the control flow alone. That includes the 1-based bounds, the `<=` comparisons, the odd `do`/`while (flag == 0)` shape and the `decodeString` calls. The aim is a change that cannot alter behaviour.

The main risk is a name clash. I still need to check that no other `cardIndex` or `j` is in scope in those methods, since one could shadow or collide with the new names. Every use inside each loop has to change together, including the repeated `getSlotAt(...)` calls, so that no stale `i8` stays behind. A test should confirm that card matching for marked pieces still sets `matched`, and that cards in later slots are still reattached to the previous piece, just as before.